The locations screen hard-codes the "已添加城市" section title as a literal string. It also passes a bare 0 as the menu group when it builds the delete and switch context-menu entries. Both are magic values that can drift from the code that reads or compares them. They should come from shared, named definitions, with behaviour unchanged.

In LocationsActivity, when the added-locations list is not empty, I set the first item's sectionTitle to the literal "已添加城市". That title probably gets compared or rendered elsewhere, so a typo in one place would silently break the header, and the literal should live on Location next to hotLocations(). I'll give it a named constant on the model and reference that here. Other places that currently use the same literal, such as the adapter or the hot-locations title, still need a look so they can switch over too. The user-facing text stays the same.

The context-menu items use 0 as the groupId. That value happens to equal Menu.NONE, so replacing it with Menu.NONE only states the intent and leaves the item IDs, order values 0 and 1, and strings untouched. I need to make sure android.view.Menu is imported. The lastReqLocation guard and its toast stay as they are. A test could check that the first added location's title equals the constant and that the menu items still appear only for non-current locations.